When a user with no class opens the home page, a join/create popup appears. After they create or join a class and the class list reloads, that popup still hangs over the home screen. It should close once the user has a class, so the home page stops offering join/create.

In reqClasssList, onSuccess shows the join/create popup whenever classsBoList comes back empty. It builds a fresh PopWindowUtil and calls showPopNewClasss on it without keeping a reference. Nothing can close that window later. So when the user creates a class in another screen and the list is fetched again, the old popup stays open even though the user now has a class.

I'll keep the popup in an activity field, newClasssPop, and dismiss it at the start of every successful fetch, before rebuilding the list. That covers both outcomes. With classes, the popup goes away. With none, a new popup replaces the old one instead of stacking. It does assume PopWindowUtil.dismiss is harmless on a window already closed, which still needs a check. Dismissing from the create screen itself would tie that screen to home's internals, so I won't do that. A test should create a class while the popup is shown, wait for classsBoList to hold one entry, and assert that no window of the home activity contains R.id.create. That needs a non-waiting lookup helper alongside the waiting one.